The ObjectMap contract now passes objects to its methods without the concrete type. The parcel read and write, the JSON field read and clone all take Any. equals takes a BaseValue and an Any, and hashCode takes a BaseValue. ContinueWatchScreenInitDataObjectMap still declares these methods with ContinueWatchScreenInitData parameters, so they no longer override the interface and the mapper cannot be used through it.

This map needs to follow the new contract like the other object maps. Its behaviour must stay the same: the parcel field order, the JSON keys, the clone semantics, equality and the hash values.

Today ContinueWatchScreenInitDataObjectMap implements ObjectMap<ContinueWatchScreenInitData> with every method typed on the model. The parcel read fills content, hideNavigation, isPopup and the video field in a fixed order, and write mirrors that order. The keyed read handles "content", "hideNavigation" and the rest, and returns false for unknown keys. clone deep-copies content and video through Copier.cloneObject and copies the two flags by value. equals compares the fields, and hashCode folds them with the usual 31 multiplier, using 1231 for true and 1237 for false.

The interface has moved to untyped parameters, so these typed declarations no longer match its signatures and stop counting as overrides. The sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) are being moved to the same shape. This one has to follow so the project builds and the dispatcher can call it generically.

I widen each parameter to exactly what the interface now declares. That is Any for the two reads, write and clone, and BaseValue for equals' left side and for hashCode, with Any for equals' right side. Then I add one `as ContinueWatchScreenInitData` statement per model parameter at the top of each body. Kotlin smart-casts the parameter after that statement, so the existing bodies keep compiling unchanged, field accesses included. That keeps the change small and leaves the serialization order untouched, which matters because the doc comment warns that reordering misreads every later value.

I could instead write a private helper that takes a typed value and call it from each override, or use safe casts with an early return. The helper adds indirection for no gain. A safe cast would quietly turn a wrong-type call into a no-op or a false result, which would hide bugs. A hard cast fails loudly with a ClassCastException, matching what a mistyped call would have been before. clone can keep its concrete ContinueWatchScreenInitData return type, because a covariant return still satisfies the interface. I also import BaseValue. The cast from BaseValue to ContinueWatchScreenInitData only makes sense if the model is a BaseValue subtype, and it probably is, but I still want to check that.

Some edge cases need care. equals now casts both sides. If a caller ever compares against a different type, this throws rather than returning false, and I should look at the callers to see whether that can happen. Null content or video still hashes to 0 through the safe call, and the smart cast does not change that. The other maps need the same treatment, and any that are not yet converted will fail to compile the same way, so I'll sweep the rest of the ObjectMap implementations. I also want a second look at any converted siblings whose clone or hashCode became block bodies, to be sure they still declare a return type.

Tests should pin down behaviour, not signatures. A parcel write followed by a read must reproduce an equal object. The JSON keyed read must set each field and return false for an unknown key. clone must return a distinct instance that is equal to the source, with content and video cloned rather than shared. hashCode must still give the documented value of 2144859 when both objects are null, hideNavigation is true and isPopup is false. Passing an object of the wrong type should raise a ClassCastException.